The use case that adds a product to the shopping cart is typed in the cart view model, the cart view-model factory, the product-detail factory and the favourites-cart factory only by a generic "param add" use-case type. Nothing in those signatures says that it is the add-to-cart operation. The factories also take many providers in a fixed order, and some of them share a generic outer type, so a swapped argument is easy to miss. These dependencies should name the add-to-cart operation directly, so the wiring says what it means and the compiler checks it.

Today the shopping-cart view-model factory holds a field called addToShoppingCartUseCaseProvider, but its type is javax.inject.Provider<ParamAddUseCase>. The constructor takes a parameter of that same type, in third position, after the shopping-cart and remove-from-cart providers. The javadoc on the constructor already warns that the parameter order must match whatever creates the factory, because several parameters share the same outer provider type. CartViewModel, ProductDetailViewModelFactory and FavoriteCartViewModelFactory repeat the pattern: each field or parameter is named for adding to the cart, yet its type is the generic ParamAddUseCase.

The trouble is that the type says much less than the name. ParamAddUseCase reads like a general "add something with a parameter" abstraction. Only the variable name tells a reader that this one is the cart operation. A dependency graph this wide leans on positional arguments, so the type system is the only thing that can catch a miswired argument. A generic type lets the wrong thing through, and it hides intent from anyone reading the wiring.

I want to type these dependencies by the operation itself, AddToShoppingCartUseCase. The shopping-cart factory would take a Provider<AddToShoppingCartUseCase> and store it under the same field name, and it would import that type in place of ParamAddUseCase. Everything else stays as it is: the field name, the parameter's third position, and the order of the other providers. Callers that build the factory by position keep working, as long as what they pass is the cart use case.

One option is to keep ParamAddUseCase and add a qualifier or a comment. That still leaves the compiler unable to tell the parameters apart, and the constructor's own javadoc already shows that comments are how this problem is being managed now. A concrete type fixes the problem at its source.

The same substitution has to happen everywhere the add-to-cart dependency flows. That means the CartViewModel field and constructor, the ProductDetailViewModelFactory field and its local variable inside get(), and the FavoriteCartViewModelFactory field and constructor. The module or component that binds and supplies this use case also needs to provide AddToShoppingCartUseCase, and I still need to look at that. If ParamAddUseCase is used anywhere else for a different purpose, it should stay for those callers. I won't assume it can be deleted until I have searched for other references. I also need to confirm that AddToShoppingCartUseCase exposes whatever method CartViewModel and the product-detail view model actually call, so the call sites compile without further edits.

A test should build ShoppingCartViewModelFactory with a stub AddToShoppingCartUseCase provider in the third slot. It should then check that the resulting CartViewModel calls that stub when a product is added to the cart. A similar check for the product-detail and favourites-cart factories would confirm the provider reaches the right constructor argument. Beyond that, the main guarantee is that compilation fails if any caller still passes the old generic type.